The chart data engine's setData hardcodes 1.7E308 as the "no value" marker, which decides when a cell becomes null. It should use the same no-value sentinel the data-exchange layer defines, so null cells are detected consistently and cannot drift from that definition.

Right now setData in PFJDataEngine compares the incoming double against the literal 1.7E308. If the value differs, it passes it to pfj.setData. Otherwise it takes the else branch, which the comment says produces a null cell. The data-exchange side has its own notion of a missing value, DoubleValueData.NoValue. Duplicating the number here as a magic literal means the two only agree by coincidence. If the sentinel were ever changed, missing measures would be plotted as huge real values instead of gaps. I'll import DoubleValueData and compare against NoValue directly.

The comparison stays an exact equality. Only the sentinel itself becomes null, and nearby large values still plot. I should check that NoValue is a double equal to the value producers actually emit. If it is boxed or a different type, the comparison would behave differently. The existing comment should keep reading correctly, or it may need to say "the no-value sentinel" rather than the number. A test should pin two things: passing DoubleValueData.NoValue yields a null cell, and an ordinary value, or one just below the sentinel, is forwarded to pfj.setData unchanged.